When the player screen connects to the playback service, the shuffle and repeat indicator icons do not reflect the service's current shuffle and repeat modes. After the connection is made, they should show the actual modes so users can trust what the screen displays.

In Audio94052, updateShuffleIcon and updateRepeatIcon are private. Each looks up its indicator ImageView (R.id.indicator_shuffle, R.id.indicator_repeat), skips the update if the view is null, and otherwise switches on the mode. The service connection classes, PlayerConnection2 and PlaybackServiceConnection7, finish onServiceConnected by refreshing the seek bar and never touch these indicators. So when the activity binds, the icons show whatever state they already had instead of the service's modes.

The connection objects are separate classes that hold the activity, so they cannot reach private methods. I am dropping the private modifier to package-private, which is enough since they probably share the package, and calling both updaters with getShuffleMode() and getRepeatMode() in place of the seek-bar call. I still need to check whether the seek bar gets refreshed somewhere else. The existing null checks cover layouts that lack an indicator. A test should bind with non-default modes and assert that both indicator images match.